The HTTP reader for VMag files assumes every ranged request returns only the requested bytes. When a server ignores the Range header and sends the whole file with a 200, the reader hands back the entire body. Error responses get treated as data too. Readers need the correct slice, or nothing on failure.

Right now the read method builds a ranged request with getHttpRequest(offset, length), executes it, and passes whatever entity comes back through EntityUtils.toByteArray as the data. It never looks at the status line. A server that honours the range replies with 206 and the body is exactly what we want. A server that ignores Range replies with 200 and the full file, and we return bytes from the start of the file instead of from offset. Any error status also has its body returned as if it were content. The log line prints data.length unconditionally.

I'll branch on the status code. For 206 I keep the body as it is. For 200 I take the whole body and slice out offset up to the smaller of offset + length and the body's end with Arrays.copyOfRange. I do the slice only when the body is longer than offset, so a short file gives null and not an exception. Any other status leaves data null. Downloading the whole file to take one slice is wasteful, but it matches the behaviour of a server without range support, and the 206 path stays cheap. Because data can now be null without an exception, the length log has to be guarded. Callers probably need a look to confirm they handle null. Tests should cover three cases. A 206 body should pass through unchanged. A 200 body should be sliced correctly, including when it is truncated near the end and when offset is at or past its length. A 404 or 500 should give null.